Task-result handlers in the SMS collect screen compare result codes against bare numbers: 10000 for success, 10001 for network failure, 10002 for an empty result and 10003 for an interface failure. Many other activities repeat the same numbers. They should refer to shared, named status values instead, so the meaning is plain at each switch and a code cannot silently drift out of sync between screens.

In SmsCollectActivity, onTaskResult switches on targetCode twice. The first switch handles loading the collect list: 10000 and 10002 both call showCollects, 10001 shows the network retry button, 10003 shows the interface-failure retry button, and there is a default branch. The second switch handles deletion: it dismisses the adapter's progress dialog first, then 10000 sets "删除成功！", resets pageIndex to 0 and calls requestCollects again, 10001 sets "删除失败！" and 10003 sets "接口响应失败！". The same four literals appear in MainActivity, SmsReceiveBaseActivity, ContactParentActivity, ContactTeacherActivity, QExamActivity, SendWorkActivity and others, and only comments or message strings tell them apart. That is the real problem: the numbers have no named source.

I'll switch each case to the named codes in com.telvorix.jxet.common.Constants: TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED. I keep the existing spelling of TH_FAILD rather than renaming it across the project. Because these are used as case labels, they have to be compile-time int constants holding exactly the old values. I still need to check that in Constants, and also check the task code that produces targetCode. Behaviour should not change at all. That includes the deletion switch, which has no case for the empty code. Any test should pin down that each branch fires for the same numeric code as before.